When the local game screen is recreated, for example on rotation, the dialogs on show stop answering. After a win, if the player has also asked to leave, the replay button on the restored win dialog and the yes button on the restored exit dialog do nothing, or act on the old screen. Both should keep working after recreation. Separately, moving a shield onto an already occupied cell must still be refused when the move is a tap followed by a swipe.

The win and exit dialogs are probably dialog fragments that get their callbacks from a listener field the game activity sets when it shows them. When the activity is recreated, the framework restores the fragments but not that field. The restored dialog then has either no listener or one that still points at the destroyed activity, so its buttons do nothing useful. I'd rather have each dialog look up its listener from the host activity when it attaches than dismiss the dialogs on destroy, because dismissing would lose the game-over state the player is looking at.

The new test wins a game by placing shields on cells 1, 4, 2, 5, 3, then presses back and recreates the screen. It plays the clock 4 seconds before each dialog so that dialog appears. It expects the replay button on the restored WinGameDialog to empty the board, and the yes button on the restored ExitDialog to finish the screen with the local loss count at 1. I recreate only once the game is over, so no running clock keeps the looper from going idle. The existing occupied-cell test also gains a tap on the yellow shield and a swipe from cell 4 to 5. It should still see the board as {5=G} and the yellow shield still visible, so moving by swipe is rejected just like placing.